The Javadoc on several Robolectric tests points at outside tracking labels such as "Job 1", "Job 2", "issue 4", "issue 6" and "issue 8". Someone reading the tests without that list cannot tell what these mean, and the labels go stale once the list changes. Each test comment should say what the test checks, in its own words, with no outside references.

In AppUpdatesTest, several test comments open with labels. refreshMergesTheServerListIntoThePage is "Job 1 (and issue 4's app-side check)". listErrorsShowTheirMessages is "Job 1's error paths". rowButtonDownloadsAndInstalls is "Job 2". rowTapOpensDetailSheet is "Job 3". Most of these comments already go on to describe the behaviour, so the labels add nothing for a reader who lacks the list they point to. I'll drop each label and keep the description. Where the label was the subject of the sentence, I'll put in a plain noun instead, so the error-path comment becomes "The refresh's error paths: a server error, and no network." The rest of each comment stays as it is.

The same labels show up at class level elsewhere, so I'll clean those at the same time: FirmwareRulesTest and FirmwareUpdateTest mention "issue 6", and SettingsConsentTest mentions "issue 8, jobs 1 and 2". I'll keep the phrase "firmware jobs" because it names the feature, not a ticket. The change touches comments only, so no test behaviour changes. The only check is that everything still compiles and runs as before. It's worth a quick search for other leftover "issue N" or "Job N" mentions in the test sources.